In AudioSongsActivity, two different local lists are both named songsList1. One holds the songs found under the storage root, and the other holds the list the server sends back. Both names sit right next to the static songsList field, so a reader can easily mix up which list is which when the code adds to songsList or replaces it. The names should say where each list comes from, in line with the clearer naming going into the download code across the app. Behaviour must not change.

In this activity, getPlayList(globalClassContext.root + "/") returns a list of maps, or null when the scan fails. I loop over that list, strip the root path off each file_path, and add a Song.Data for each into the static songsList. Later, in the network callback, there is a second local also called songsList1. It holds response.body().getData(), gets the bundled availableSongMp3 entries inserted at index j so they come first, and then becomes the new songsList. The two lists have unrelated types and lifetimes but share one name, and that name differs from the field by a single digit. That is the whole problem: it is hard to read, not wrong.

I'll rename them storedSongs and serverSongs, so each name says where its list came from. I'm keeping them as two separate names rather than reusing one variable. They live in different scopes, and one is ArrayList<HashMap<String,String>> while the other is List<Song.Data>, so they could not share a declaration anyway. I'm not touching the logic. The null check on the scan result stays, and so do the root-relative substring, the order the bundled songs are inserted in, and the decision to swap in the server's list object instead of copying into it. I also keep the log message text "downloadedSongsList.size" as it is, so existing log filtering still works.

Every reference needs updating: the log line, the null check, the loop bound, both get calls, the index-j insert, and the assignment to songsList. If any one is missed, the code should fail to compile rather than silently change behaviour. No test changes what it asserts. A check that local songs are still listed after a scan, and that the bundled songs still come before the server entries, would confirm the rename changed nothing.